The settings screen crashes when the device reports a setting with an empty value, such as "{gps=}". Such entries should load, with the empty value shown. Separately, closing the wait dialog only hides it while the reference is dropped, so the dialog probably stays attached to the window. It should be closed for good each time.

In parseABData each list element's text has its braces stripped and is split at "=", then index 1 is read as the value. Java's String.split without a limit drops trailing empty strings, so "gps=" yields a one-element array and titleCategory[1] throws. That is the crash. Passing a negative limit to split keeps the trailing empty field, so "{gps=}" gives key "gps" and an empty value. An element with no "=" still throws on index 1, and text after a second "=" is still dropped. I'm leaving those as they are and updating the comment to mention the empty-value case. Adding a length check instead would quietly skip the entry, which isn't what we want.

In hideWaitDialog, tipDialog.hide() keeps the dialog alive while the field is set to null, so nothing can dismiss it later. The comment says the next showWaitDialog builds a fresh dialog, so the old one should be dismissed rather than hidden. A test should check that "{gps=}" maps "gps" to an empty string and that "{gps=on}" still maps to "on".